The channel logo strip in ChannelLogosView, like other screens in the app, loads images through an in-house loader. The app is standardising on Picasso for image loading. The logos should load through Picasso, scale to their slots, and appear without a fade.

Today addLogo creates an ImageView, adds it to the top row with itemParams, and builds an ImageRequest from ImageLoader. It sets the request's circular field to true, builds the request, and loads it into the view with no callback. I want this to match how the other views in the same migration use Picasso: TvPlayerControlsView, StubFragment, DetailFragment and ProgramViewHolder2. So I take a RequestCreator from Picasso.with(getContext()).load(chLogo), call noFade(), and load with fit().into(imageView, null). Calling fit() makes Picasso scale the bitmap to the view's laid-out size. Without it the raw logo would be decoded at full size.

The old request asked for a circular image. That flag has no direct counterpart on RequestCreator, so the logos will likely stop being cropped round unless I add a transformation. I'm leaving that out for now, and the visual result still needs a check. fit() defers the load until the view is measured. That should be fine, since the view is added to the row before the load starts. I'll also check that nothing else in the file still refers to ImageRequest or ImageLoader. A test should confirm that each logo ends up in its ImageView, filled to the size given by itemParams.